Pairing a coffee machine saves it without the machine's own serial number. The serial only appears once the machine has later been connected and synchronised, so the account's app and machine info page can leave a freshly paired machine out or show it wrongly. Re-opening that page can also list the same machine more than once. A machine that has just been paired should be saved with the serial it reports. The info page should then list every paired machine exactly once with that serial, because support relies on this text.

Today `onParameterReceived` in `PairingViewModel` only accepts a single parameter of type 210 while the countdown runs. It cancels the timeout straight away, refuses any PIN that does not match, and on a match saves the connected `EcamMachine` with the PIN only. So the saved machine has no serial until some later sync fills it in. The info fragment lists only machines whose serial is longer than 12 characters, so a new machine can go missing there. I want a matching PIN to trigger a read of the serial: parameter 205 in five parts, the way the sync reads it. Saving should wait for that answer. The answer's parts get decoded with `BeverageUtils.decodeString` as UTF-8, joined, cut to at most 19 characters and set on the machine before the PIN and the rest are saved. Reading the serial before checking the PIN would talk to a machine we may refuse, and leaving it to the sync is what causes the gap now.

The timeout has to move. A wrong PIN still cancels it at once. A right PIN leaves it running, so a machine that never answers the serial request still ends the pairing through the timeout. The existing check on `timer` and `pin` also makes the handler ignore a stray 205 answer outside pairing.

On the info page, each delivery of the machine list has to replace the previous one, and machines need deduplicating by address; that change sits alongside this one. The test should pair one machine and check it is listed once with its serial. It should then pair a second machine and reopen the page, and check that each serial appears exactly once.